The media source layer is hard to read and extend. The shared types for folders, media items, load requests and background tasks have short, meaningless names. So do the methods and fields that sources override and touch, such as a, t, J, e, m, i, c, b, k and p. Anyone writing or fixing a source (cloud, Dropbox, UPnP, WebDAV and others) has to guess what each one means. These types and members should get descriptive names throughout the sources, and every source should behave exactly as it does now.

Right now CloudSource extends uq and overrides three methods with opaque names. a(Context) returns the display name. t(yf, Uri, ts, boolean) builds a ty for the folder and calls the abstract list to fill it. It then clears folder.e and sorts folder.m. J(yf, tw, int, int) opens a stream for an item. The add helper builds a child Uri from folder.i by appending the name and an "id" query parameter. It adds a ty for folders, or a tw when the item's format overlaps request.c. J returns null when item.k() is true. It asks url() for a sized picture when flags has bit 2 or item.p(2 | 32) holds, and for the full content (size 0) otherwise. None of this logic is wrong; the cost is that you can't see it without tracing what each letter means.

The fix I want is a plain rename on the shared types and their members. The names are ty to MediaFolder, tw to MediaItem, ts to LoadRequest, yf to BackgroundTask and tz to MediaSource. On the members: a to getName, t to listChildren, J to openStream, e to dirty, m to children, i to uri, b to addChild, k to isFolder, p to hasAnyType, and c to types. I considered two alternatives: adding comments, or thin wrapper types with readable names over the old ones. Comments don't help at call sites. Wrappers would give every concept two types and force conversions in each source. Renaming at the definition fixes it once.

Overloads need care. WebDavSource overrides both a(Context) and a(Uri), so the one old name has to become two distinct names, getName and getSettings. I can't rename mechanically by name; each override has to be matched to the right base method. The @Override annotations help here. Any source I miss, or map to the wrong method, fails to compile instead of silently keeping the base behavior. uq and ow0 keep their names in this pass. I'll leave them alone rather than guess at what uq is, and headers.b on ow0 stays as it is.

Everything that references these types has to move together. That means CloudSource and its subclasses' implementations of list, plus DropboxSource, UpnpSource and WebDavSource. It probably also includes other sources and the UI code that reads folders and items, which I still need to look at. Behavior must stay identical. The dirty flag is still cleared after listing, and children are still sorted with the request. The format mask test against the request types is unchanged. So is the thumbnail decision using flags bit 2 or types 2 | 32, and the sign-in path on InvalidTokenException.

The compiler is the main check, but a test should pin down the behavior that the renamed members carry. For CloudSource, it should cover three things. First, listChildren of the root uses the account as the folder name and returns children whose uri has the appended name and the "id" parameter. Second, items whose format has no bit in common with the request's types are left out. Third, openStream returns null for a folder and passes maxSize to url() only for thumbnails or the 2 | 32 types.